Nothing checks what the REST plugin sends when a POST operation has neither a request body nor form parameters, for example when the only parameter fills the URL template. A regression could send no body or the wrong content type. This case needs a test that pins it down.

The tests in this class already walk an entry through registration and the description step, including refusing a bad description with CDHFD1661E. None of them covers a POST whose one parameter, item, is used up by the URL template /orders/{item}. That leaves nothing to send as form data or as a body. The behavior I expect is an empty body sent with the form-urlencoded content type. I only need a new test, with no change to plugin code, so I reuse the existing helpers: newEntry, markup, step, save and hub.get.

The test registers the service with the xhr transport and the editor upload option. It submits a description with httpMethod POST and expects the accepted code "-3". It saves the entry as "Reorder" and then calls generate with item=chair. The endpoint under base/orders probably echoes the request's content type, then a space, then the body. So the assertion is the exact string "application/x-www-form-urlencoded " with nothing after the space. I mark it Order(5) so it runs after the existing ordered tests.